Sorting history entries currently builds its Realm query from a class brought in from an unrelated media-player analytics package. That makes the repository depend on a library it shouldn't and hides what the query actually does. The history query should live with the app's own database code and say what it does.

Right now listSortedInfos in HistoryInfoRepository passes RealmHelper.queryListCopy a query object of type n_2, imported from an exoplayer2 analytics package. That name says nothing about filtering history rows by itemType and sorting them by fields and directions with a limit. It also couples the repository to a player library it has no reason to know about. I am adding a small, descriptive query class in the app's db processors package that implements RealmListQuery. It takes the same four arguments and calls HistoryInfoRepository.findSortedByItemType with the RealmQuery. It is a separate class rather than an inline lambda, which matches how MediaFileRepository uses named query objects like MediaFileQuery.

With that class in place, the n_2 import goes away. Behaviour should not change. Arguments stay in the same order, and null fields, directions and limit pass straight through. I still need to check that findSortedByItemType exists with that signature and is reachable from the processors package. A test should confirm that listSortedInfos returns only rows of the given itemType, in the requested order, capped at the limit. It should also check the null-limit case.